The wallet presenter doesn't compile. It imports LoadingDialog from an unclear `dialog` package, and its constructor carries an unclear `@a_2` annotation from `jt`. Neither resolves against the project's real classes. I want it to use the app's own LoadingDialog and standard injection, so dependency injection can construct it again.

WalletPresent imports `dialog.LoadingDialog` and `jt.a_2`, and it annotates its constructor with `@a_2`. Neither package looks like anything the project defines. Sibling presenters use odd variants of the same imports, such as `es.LoadingDialog`, `loading.LoadingDialog` and `jt.Inject`. The intended targets are probably the app's `com.evvitor.niuniu.widget.LoadingDialog` and `javax.inject.Inject`. I could try to keep or alias these odd packages, but that would just spread names nobody can trace. Pointing straight at the real classes is cleaner. It is also what the injection framework needs to find the constructor, which takes Activity, OkHttpClient and Retrofit.

The fix here is small. I swap the two imports and replace `@a_2` with `@Inject`. The field `dialog = new LoadingDialog(mActivity)` and its uses stay as they are. The same repair is needed in PersonInfoPresent, TransactionRecordPresent and the other presenters, including their ActivityNavigator imports. A build is the real test. After that, a quick check that WalletPresent gets injected and that its loading dialog still shows and dismisses around payment calls.